Several reward-video ad paths misbehave. When the MTG play quota is used up, showing a reward ad can crash instead of skipping that slot. The GDT reward load path has a ten-second timeout that never fires. GDT show events are reported with a TT label, which skews reporting. When OneWay is already ready on load, it is told to the app but still seems to be loading. All of these should behave correctly so that ads are selected, timed out and reported properly.

In showRewardAd's MTG case, the condition unboxes mtgRewardLoading.get(id) and mtgRewardReady.get(id) and calls isReady() on the handler without a null check. On the no-quota branch, loadMtgRewardAd puts mtgRewardReady false but never puts mtgRewardLoading. The first get therefore returns null, and unboxing throws. I will put mtgRewardLoading true on that branch. Then !loading is false and the && short-circuits before the ready flag and the handler, which is probably never created on that path. Setting the ready flag alone would not help, because the loading check runs first. I will also fix the comment above the condition, which says the quota branch and the UI runnable must both have run. In fact the UI runnable runs only when the quota allows a load.

On the GDT side, the load path builds a timer task, and its anonymous body ends just before the else branch, but it is never handed to the timer. I will schedule timerTask on timer ten seconds out, matching the 10000L delay the MTG path uses. I still need to check what the task does when it fires, and that timer and timerTask are the fields I expect. Separately, GDT's onADShow reports event 3 with the text "TT激励视频广告显示成功". It should say GDT so that show events are attributed to the right SDK.

For OneWay, when OWRewardedAd.isReady() is already true, the code notifies rewardListener at once, because onAdReady is not expected again. Nothing clears SdkConfig.owRewardLoading, so the slot probably stays marked as loading. I will clear it before the callback. Tests should check three things: showRewardAd with the MTG quota used up skips the slot without throwing, the GDT timeout fires after ten seconds, and a ready OneWay ad leaves the loading flag false.